When the address form recap screen is closed after a paid order, the screen only reports its result marker. The follow-up that should happen after a paid order never runs, so closing skips that step. Closing should run that follow-up and still end the screen in every case, including when the follow-up fails.

Today `onClosed` does only one thing: it sets `ResultMarker` on `screenState` through `LiveDataUtils.setEventValue`. The view model's `onScreenResumed` opens what follows a paid order and finishes with the outcome. As far as I can tell, nothing calls it, and `onCloseClicked`, which might have been the natural route, is never written. That is why the post-order step is lost. Wiring `onCloseClicked` would need a writer that does not exist. Calling `onScreenResumed()` directly at the start of `onClosed` reuses the existing logic without adding a new path.

Order matters here. I run `onScreenResumed()` first and emit `ResultMarker` afterwards. On its failure path, `onScreenResumed` yields `false`, which probably ends nothing, so the marker is still what reliably ends the screen. On success, the screen may get both its own outcome and the marker. That needs a look, so a double end or duplicate navigation is avoided. I also need to confirm that no other place starts calling `onScreenResumed`, because a second call would run the follow-up twice. A test should pin down two things: closing triggers the follow-up from `onScreenResumed` before `screenState` receives `ResultMarker`, and the failure path still delivers `ResultMarker`.